The trip pages are moving to https, but the back key on the trip detail screen still expects the old http trip index. Once the index loads over https, back no longer closes the screen from the index. Back from the detail page also returns to the old http index. Back should behave as before on the https pages.

Today, on a back key-down, MyTripDetailActivity checks whether the WebView's current URL ends with the http trip index address and calls finish() if so. If the URL instead ends with the detail `url`, it loads that http index. Otherwise it falls through to `canGoBack()`. Now that the detail URL built in OrderCarResultActivity and the list URL in MyTripActivity both use https, the page really sits at the https index. An https address never ends with the http string, so the finish branch is never taken, and the second branch sends the user back to a plain http page.

I am switching both the comparison and the reload target to the https index. I keep the exact suffix match instead of ignoring the scheme, so an http copy of the index is not treated as the trip index, in line with how the list screen now treats an http page as foreign. A test should check two things: back on the https index finishes the activity, and back on the detail URL loads the https index.